The wallet payment fragment's Butter Knife fields carry `@BindView` with no view id, so the binding cannot resolve its views. Each field should bind to its layout view again. The text-style helper should also call the TextStyler method that actually exists, so the class compiles and renders.

In V2NykaaWalletPaymentFragment, every bound field (addMoneyLL, addPayBtn, errorMsgLL, errorMsgTv, retryBtn, mWalletDisableMsg) has a bare `@BindView`. Butter Knife needs an id argument on that annotation, so the code fails to build, and in any case nothing ties those fields to views. The same bare annotation appears in other screens, such as the net-banking fragment, the login screens, the help-center sheets and V2CheckoutPaymentActivity. So the fix is mostly the same mechanical job repeated across files. The ids are probably R.id.add_money_ll, add_pay_btn, error_msg_ll, error_msg_tv, retry_btn and tv_wallet_disable, but I still need to check each one against the fragment's layout XML. Some annotations in the checkout activity, and its `@BindString`, still lack arguments, and those need a separate look.

applyTextStyle calls TextStyler.apply, but the helper is probably named applyTextStyle, so I should switch to that. I also need to confirm its signature takes (TextView, Context, TextStyle2). The method saves and restores the text colour around the style call and returns early for null, and that logic should stay as it is. A compile check, plus a quick look that the wallet error and retry views appear, would cover this.